The composable lambda classes around the main screen and navigation bar have names that say nothing. NavItemContent is one of them. Its constructor takes `navItem` and `i`, its invoke arguments are `obj` and `obj2`, and it uses locals like `unit4`, `unit42`, `intValue2` and `composer2`. That makes it hard to tell which argument is the composer, which is the changed bitmask, and what each branch renders. I want these names to say what each value is, with the same behaviour, so the navigation item code can be read and reviewed.

NavItemContent is a Function2 that switches on `kind`. Case 0 casts the first argument to the composer and masks the second argument's int value with 3. If that masked value equals 2 and `composer.C()` is true, it calls `composer.Q()`. Otherwise it calls `O.D0.a` with the item's icon and label. The default branch does the same check, then renders `this.item.label` through `O.F1_2.b`. Both branches return `Unit.INSTANCE`. The logic is fine. The problem is only names: `i`, `obj`, `obj2`, `changedInstance` (which is not an instance at all), and suffixed copies like `composer2` and `unit42` that exist only because the two branches reuse the same roles.

I'm only renaming. The constructor parameters become `item` and `kind` to match the fields. The invoke parameters become `composerArg` and `changedArg`. In each branch the locals are `composer`, `changedBits` and `unit`, and case 0 also has `item`. Each case already sits in its own braced block, so the same names can appear in both branches without a clash, and the suffixes can go. I could pull the shared skip check into a helper, but that would change the structure, and this pass is meant to keep it as it is. I'm keeping the `& 3` mask, the `== 2` comparison and every call argument, including the `12` and `131070` defaults masks, exactly as they are.

The neighbouring classes, CategoryFilter, BackupSection and NavigationBarItems, get the same treatment so the argument naming is consistent across them. Because nothing about behaviour changes, the test should check that both kinds still render the icon and label, and the label alone, and still skip when the composer reports it can skip.